The dialog factory for integrations declares that it returns `androidx.fragment.app.c_2`, a type whose meaning is unclear. Callers want to get a plain AndroidX `DialogFragment` back, so they can show and manage the dismiss-confirmation dialog through the standard API without guessing what the type is.

Today `IntegrationDialogFactory.createFragment(type, scope)` and its static default helper both declare the return type as `androidx.fragment.app.c_2`. The helper always builds a new `MessagingIntegrationDismissConfirmationDialogFragment`, whatever `type` and `scope` are. That class is probably a `DialogFragment` subclass, and the standard type says that directly. So I will declare `androidx.fragment.app.DialogFragment` in the interface and in the default helper, and keep the body as it is. I prefer this to adding a cast or wrapper at each call site, because the contract itself should carry the real type.

`IntegrationDialogFactoryImpl` overrides `createFragment` with the same old type and hands off to the defaults, so its signature has to change in the same step or it will not compile. Any other implementers or callers that still name `c_2` also need a look. A test should check that `createFragment` returns a `DialogFragment` that is a `MessagingIntegrationDismissConfirmationDialogFragment`, and that two calls give two different instances.